Tidy up the editor tests. One test in the draw editor's test class checks that no object is selected by comparing the field to null with an equality assertion. It should state the intent directly. This keeps the tests readable and their failure messages clear, alongside other cleanup of repeated test code.

In EditorTest, the test that checks the editor's starting state verifies several things. The first child of the container is the events view. The pixel at (100, 100) is white. The objetos list is empty. Then it compares editor.objetoSeleccionado to null with assertEquals(null, ...) before drawing a red stroke. Comparing against a null literal works, but it reads awkwardly. JUnit has a dedicated null assertion that says exactly what is meant. So I'm switching to assertNull and adding its static import next to the existing assertEquals and assertTrue imports.

The behaviour under test does not change. The test still expects no selection right after setup, so it should pass or fail exactly as before. This goes with tidying EditorObjetosTest, where repeated two-finger pinch sequences get folded into a helper. I'm not changing anything else in this test's assertions.